The category fragment's two adapters are hard to read because of their local names. A variable called imageView holds an image request, not a view. The bitmap callback's transition parameter is named pp. The dialog shown to non-VIP users is held in a variable named N. The cover loading also carries a cast that makes the chain look more complicated than it is. I want these names to say what they hold, and the request chain to read plainly, with no change in behaviour. Misleading names in bind code are likely to cause mistakes the next time someone edits it.

Both adapters in MusicCategoryFragment bind a row the same way. They build an ImageRequest2 from ImageLoader.with(getActivity()).asBitmap() and load the cover address into it. They tag holder.coverImage with that address, then set a placeholder of R.drawable.demo_cover and load into a BitmapTarget. One target is 120 by 120 and the other is 315 by 315. In onResourceReady the bitmap is applied only if the tag still matches the item's address, so a late load does not overwrite a recycled row. The code works, but it reads badly. The request is stored in a variable named imageView, right next to a real image view on the holder. The callback's transition parameter is pp. The click handler shows a VipDialog held in N.

I'll rename the request to imageRequest, the parameter to transition, and the dialog to vipDialog. The same pattern repeats in both adapters, so I'll rename both copies and keep them alike. The other cleanup is the explicit cast of placeholder(...) back to ImageRequest2 before calling into. I want to drop it and chain the calls directly. That only compiles if placeholder's declared return type already exposes an into that accepts a BitmapTarget<Bitmap>. I still need to check that in ImageRequest2 and its parent before I rely on it. If placeholder returns a base type without that into, the cast has to stay. I'm not going to split the chain into separate statements to avoid the question, because a chained call is the plainest form when the types allow it.

Nothing about the logic changes. The tag comparison, the target sizes, the placeholder drawable and the early return after vipDialog.show() all stay exactly as they are. The comment explaining the tag guard stays too, because it is still accurate. The rename touches only locals and an override parameter name, and a parameter name has no effect on the override signature. The enclosing try/catch still wraps the whole load.

The same kind of renaming is being done in nearby fragments, such as the request variables in the home fragment and the dialog builder in the main menu. I'll keep the wording consistent with those. No test should need to change. A check of the binding would still confirm two things: a row shows the placeholder before its cover arrives, and a bitmap that arrives after the holder was rebound to a different address is not applied.